The scheduled app open ad can fire while the app is in the background. The periodic timer goes off and shows the ad even though the user has left the app. The ad should wait until the app is back in the foreground, and showing and rescheduling after that should still work.

Right now the runnable scheduled by the app-open timer checks only three things before calling showAdIfAvailable: that currentActivity is non-null, that no ad is showing, and that isAdAvailable holds. When the user backgrounds the app, the activity is only stopped, not destroyed, so currentActivity stays set and the ad shows over a backgrounded app. A second problem is that onActivityDestroyed clears currentActivity unconditionally. If an old activity is destroyed after a new one has already started, we lose the live reference. I'll clear it only when the destroyed activity is the current one.

For the foreground test, I'll ask ProcessLifecycleOwner whether the process is at least STARTED inside the runnable. I won't try to cancel the timer on stop, because the next ON_START already shows or schedules the ad. Skipping the show in the runnable is then enough. A test should stop the activity, let the interval elapse, assert no new show, then restart it and assert exactly one show. The later cancel check should still see no extra show.